Two bugs in sprite animation. First, type 3 elements pick their sprite group by frame id, an index into the group-name list. That list is never filled as groups load, so these elements cannot resolve their group. Second, interpolated keyframe values round wrongly when they are negative, so animations that move through negative values are off by one.

The static names array is declared but left null, and loading a group only records it in arraysByName and groups. A type 3 element's frame id is meant to be the index of its group in names, so the lookup has nothing to index. I plan to start names as an empty array and, at the end of the load routine, append the group name by copying into an array one longer. Growing a plain array keeps the index-by-position lookup simple, and the order of entries is the load order. I still need to check how unloading treats names, because removing an entry would shift every later index, and I need to check that the type 3 lookup does a bounds check.

For interpolation, the current code adds 500 and then divides by 1000. Java integer division truncates toward zero, so adding 500 to a negative scaled value rounds it toward positive infinity instead of to the nearest integer. I'll subtract 500 when the scaled value is negative. Tests should cover a negative interpolation such as from 0 to -3 at ratio 500, and a group appearing in names at its load index.